In BitmapUtils.writePhotoFile, the boolean parameter that decides whether a timestamp is appended to the file name is called isOnOff. That name says nothing about what it controls, so callers and readers have to open the implementation or the Javadoc to find out. The parameter should have a self-describing name, with its documentation and comments updated to match, and the method's behaviour left exactly as it is.

Today writePhotoFile takes a flag named isOnOff. When it is true, the file name gets "_" plus a yyyyMMddHHmmss timestamp before the ".png" or ".jpeg" extension. When it is false, only the extension is added. Other formats keep the bare name either way. The Javadoc already describes the flag as "append a timestamp to the file name", and two comments in the method refer to isOnOff by name. So the only problem is the identifier itself. I'm renaming it to appendTimestamp, which reads as what it does at the two branches for PNG and JPEG.

This is purely a rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the method signature's types and order stay the same. I update the @param tag and the two inline comments so they don't keep the old name. I rewrap the second-resolution comment a little so it still fits the line width. I leave the compression, date formatting and extension logic alone. A test, if anyone wants one, would just confirm that true still yields name_<14 digits>.png/.jpeg and false yields name.png/.jpeg, but the rename itself doesn't alter anything a test could observe.